On the battle results screen, the rank numbers and the score values in each result row do not line up with the rest of the row. Each should sit at the right of its column and be centred vertically within the row. Today they look out of place, which makes the results table harder to read. Rank labels, amount panels and plain-text values should all line up the same way.

Each result row is built with line.y0, and three kinds of cell are wrapped by Layouts.N0. These are the rank label (a Label with right padding of 5 inside an hGap of 45), the amount panel holding amountLabel, and the plain CharSequence label used for the other value types. The last two are then placed with Layouts.Z(..., 75, 0). What N0 does is unclear from its name, but it does not give right alignment with vertical centring, and that is the cause of the misalignment. So I will wrap these three cells in Layouts.createRightMiddleBox and keep the hGap, the padding and the Z sizing as they are. I do not want to adjust the padding values or the widths instead, because those would only shift the content by a fixed amount and would still go wrong when text widths or row heights differ.

Rows that repeat a shared rank go through the else branch, which I am not changing. I should probably check that the ScoreValue[] branch matches the new alignment. Any other callers of N0 stay on N0. A layout test should check that each of the three cell types ends up right-aligned and vertically centred within its row bounds.